IntelligentInfo no longer compiles against the MultiItemEntity interface the project builds with. Its item type is declared as an overriding Kotlin property, but the interface expects a getItemType() method. The class needs to build again while keeping the same item type values, so the multi-type list still shows group, APK and ad rows correctly.

Right now IntelligentInfo declares `override var itemType` in its primary constructor to satisfy MultiItemEntity. The interface in use probably declares a plain Java getter, getItemType(), and a Kotlin property cannot override that, so compilation fails. The neighbouring TrashActivity fixes suggest the project is being moved onto slightly different library and base-class APIs. My plan is to store the value in a plain `var type` (defaulting to ITEM_TYPE_GROUP) and implement getItemType() to return it. I am not trying to keep the property name, because a backing property named itemType would clash with the inherited getter.

The secondary constructor (title, itemType) has to assign `type` instead. Its ITEM_TYPE_AD/AD2 check still reads `this.itemType`, which now goes through getItemType(), so selectSize is still zeroed after the assignment. Kotlin code that only reads `.itemType` keeps working. Any code that writes `itemType` on these objects still needs a look and would have to switch to `type`. A test should check the default type, a type passed to the primary constructor, and that both ad types get selectSize 0 through the secondary constructor.